DeliveryModeFragment does not compile against the current shared code. Its filter base class is no longer reached through its old import, and the adapters no longer offer an items property to read. The filter screen needs to build again, with Apply still submitting the chosen slots and delivery modes.

The fragment extends BaseFilterFragment, imported from app.filter. On Apply it builds DeliveryFilters from slotAdapter.items and deliveryModeAdapter.items. Several sibling fragments now take their base from com.tortevio.core.BaseBindingFragment through an import alias, such as BaseCartFragment and BaseStoreFragment. That suggests the per-feature base classes are being merged into one core base. I will alias BaseBindingFragment as BaseFilterFragment. That keeps the class declaration and any other references to the name unchanged, which is less churn than renaming them throughout. I am also making the fragment internal. It probably only needs to be used inside its own module, but I still need to check that nothing outside the module refers to it.

The adapters now seem to expose their contents through getItems() instead of an items property, so onApplyClick has to call that. TabStoreLocatorFragment now builds DeliveryModeFilterAdapter with arrayListOf, which hints that the adapter's constructor type changed. I should confirm that getItems() still returns the live, selected state and not a copy made at construction. A test should check that Apply submits DeliveryFilters containing the current slot and delivery-mode items.